Several JUnit test classes each define their own private or package-private helper that builds a fake ServerPlayer. The helpers create a GameProfile with a random UUID and a name, set the position to the block centre, and add the player to the test level. These copies are nearly identical and differ only in the profile name. Some take a BlockPos and one takes an area slot. I want one shared way for tests to get a player standing at a position. That way the tests stop drifting apart, and any future fix to player setup lands in one place.

TokamakPartsTest has a private static player(BlockPos near) helper. It builds a ServerPlayer from NuclearTestHost.level(), gives it a GameProfile with a random UUID named "operator", and calls setPos at x+0.5, y, z+0.5 before addFreshEntity. RadiationDoseTest has the same helper with the name "dosed". MaintenanceTest has it with "fitter". IsotopeItemsTest has a version that takes an int slot and resolves it through NuclearTestHost.area. The bodies are the same apart from the name and the slot lookup, so the duplication is the whole problem. Nothing is behaviourally broken.

NuclearTestHost already owns level(), area(slot) and tick(n), so the natural home is a player(BlockPos) method on NuclearTestHost. I'll take a BlockPos rather than a slot, because most callers pass an offset position such as injector.west(2) or output.north(2). The slot-based caller in IsotopeItemsTest can just wrap its slot with NuclearTestHost.area(110) and the like. I won't put the helper in a shared base class. These test classes don't inherit from anything common, and going through NuclearTestHost matches how they already reach the level.

Two details need care. The profile name was different in each copy. I doubt any test depends on it, but I should check that none of the assertions read the player name before settling on one fixed name in the shared method. The random UUID has to stay so that several players in the same level don't collide. The position convention of block centre on x and z with the raw y should carry over unchanged, because tests like the radiation ones measure distances from the player. Once the copies go, the GameProfile and UUID imports become unused in each of these files. IsotopeItemsTest also stops needing BlockPos and ServerLevel.

There is no new behaviour to test. The existing tests are the check. The tokamak injector fill, the controller click that opens TokamakMenu, the output-injector cell fill, the dose and shielding tests, the maintenance kit use and the isotope item tests should all pass as before with the shared helper. If any of them changes outcome, the shared helper must differ from the copies in position or in how the player is registered with the level.